RoundImageView picks software rendering by comparing the SDK level against the bare number 18. That number gives the reader no hint of which Android release it means, and lint flags it. The check should name the release and keep the same behaviour, matching how version checks are written across the rest of the app.

Both RoundImageView constructors compare Build.VERSION.SDK_INT against the literal 18. When the level is below it, they call setLayerType(View.LAYER_TYPE_SOFTWARE, null), because canvas.clipPath does not work with hardware acceleration there. The two-argument constructor delegates to the three-argument one with this(context, attrs, 0). So the check probably runs twice on that path, and since it sets the same layer type both times, it does no harm. I am leaving that duplication alone because this is purely a readability change.

API 18 is Jelly Bean MR2, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. The < comparison stays exactly as it is, and behaviour is unchanged on every level. A test would pin down that views on API 17 and below get a software layer, while API 18 and above keep their default layer. I am applying the same substitution elsewhere in the app: 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 18 becomes JELLY_BEAN_MR2, and 19 becomes KITKAT, each keeping its original operator.